Background tasks built on DbTaskDialog check a method called closeFromWindow() to decide whether to keep going. The name reads like an action that closes the window, not like a question, so loops such as "while (closeFromWindow() && rs.next())" are confusing. It is easy to misread them as closing something or to call the method wrongly. We want the check renamed, everywhere it is used, to something that plainly asks whether the task is still running. Comments and the test helper should match. Behaviour must not change: loops stop and early exits happen exactly as they do now.

In the remittance exporter, every long step asks closeFromWindow() whether to continue. loadCollections reads the result set only while it is true, and returns a partial list when it turns false. After the commit, it checks the method again and throws the accumulated errors and sorts only if it still holds. Each writer calls loadCollections, then returns before opening the output file if the method is false. Each writer also loops over the collections with it as a loop condition, and checks it once more before writing the trailer records. The method is plainly a query with no side effect. The runner's comment says the dialog's running flag is cleared first in its finally block, "so closeFromWindow() is false from here on". So it probably just reports that flag.

The problem is only the name. "closeFromWindow" sounds imperative, as if calling it closes the dialog or reacts to the window being closed. Conditions like "if (!closeFromWindow()) return;" therefore read backwards. Anyone adding a new task subclass has to look up the method to learn that true means "keep working". Renaming it to isRunning() makes every call site read as what it is: continue while the task is running.

I could add isRunning() as a new method and keep closeFromWindow() as a deprecated alias, but that leaves two names for one check. Because every caller is inside the project, a straight rename is simpler and leaves no stale spelling behind. Another option is to read the running field directly in subclasses, but that would bypass the accessor and tie the tasks to the field. The accessor stays; only its name changes.

Edge cases come down to keeping the semantics exact. Every condition must keep its polarity and its place in the short-circuit order. In loops like "isRunning() && rs.next()", the check still comes first, so no extra row is fetched after a cancel. In the exporter, cancelling during loading must still return before FileOutputStream is created, so an existing file is not truncated. The post-commit branch must still skip the error throw and the sort when the task has stopped. In ProcedureQuery, the final message still appears only when the task is still running. None of these branches should change, only the identifier.

The rename reaches well beyond this file. It covers the declaration in DbTaskDialog itself, which I still need to look at. It also covers every subclass loop: the journal and VAT renumbering tasks, the account, inventory, amortization and journal-entry importers, both contact importers, the account change task, the backup, the risk update, ImportTask, UndoAmortizationTask, ReportQueryStatement and ProcedureQuery. Comments and Javadoc that name the old method need updating, including the runner's note about clearing the flag. FormTestApp.await polls the method from the test thread and has to follow the rename too. A final project-wide search for "closeFromWindow" should come up empty.

For tests, compilation catches any missed call site. Beyond that, the existing await helper should still return once a task finishes, because the flag drops in the runner's finally block. A test of cancellation would pin down the behaviour the new name describes. It would stop a task mid-run and check that the loop ends. For the exporter, it would also check that cancelling before the file is opened leaves the target file untouched. A normal export should still produce the same records and totals as before.